The borehole evaluation screen is out of step with the types the rest of the app now uses. Its media layer field, the map-load callback it gives the plan view, the navigation-host wrapper and the colour-table role it plays for that view all use older or local types. These no longer match what the plan view and media layer expect, so the screen does not fit together with them. The screen should work against the same types the field evaluation screen uses. Toggling media, loading the map and opening a media item should behave as before.

Right now BoreholeEvaluationFragment declares itself a SensorCacheProvider, holds its media layer in a field typed MediaLayer, and reads it back into locals typed MediaLayerBase in several places. Those places are the options-menu preparation, the R.id.menu_media toggle, the callback that gets the layer from boreholePlanView.getMediaItemsLayer(), and the refresh path that clears and refills mediaItems. When building the plan view, it defines a local MapLoadAdapter that implements MapLoadCallback and FunctionAdapter. Its delegate is a FunctionReferenceBase pointing at loadMap. It wraps the navigation host supplier in a SingleHostProvider.

The mismatch is that getMediaItemsLayer() hands back a MediaItemsLayer, and the media layer class itself is being trimmed. Its options field becomes a ToolbarProvider that carries the navigation host, and the separate ValueCallback host provider and setHostProvider go away. FieldEvaluationFragment already moves to setOptions(new ToolbarProvider(this::getHostActivity)). So the borehole screen should speak the same vocabulary. The field and every local become MediaItemsLayer. The host wrapper becomes a ToolbarProvider built from the same NavigationHostSupplier. The map adapter implements MapTileLoader, which is probably what the BoreholePlanView constructor takes in that slot. The fragment implements ColorTableProvider in place of SensorCacheProvider, since it passes this to the plan view as well. Whether the methods it already has, built around accelerometerCache, satisfy that interface as written still needs a look.

For the function reference, I use kotlin.jvm.internal.FunctionReferenceImpl directly and import Function, FunctionAdapter and FunctionReferenceImpl from the Kotlin runtime. The constructor arguments stay the same: arity 0, the fragment as receiver, the class, "loadMap" and "loadMap()Z". ShowHwKeyboardDialogRef moves to the same base class, so both references share one implementation. I could have kept the old types and bridged them with small adapters, or cast at each use. But that would leave two parallel layer types and two host wrappers alive for no gain, and casts would only move the failure to runtime. Retyping the declarations lets the compiler check every use site.

Some details have to hold. The equals in MapLoadAdapter checks other instanceof on the callback interface before comparing delegates. That check must name the new MapTileLoader, or two adapters for the same loadMap would stop comparing equal. The null guards around mediaLayer stay as they are, because the layer is only set once the plan view is ready. Menu preparation must still fall back when it is absent. The refresh path keeps its doubled null check, and I'm not touching it here. The local names like mediaLayerBase can stay. Only their types change, which keeps the edit small.

Elsewhere, MediaItemsLayer drops setHostProvider and retypes options. FieldEvaluationFragment swaps its import and call. ShowHwKeyboardDialogRef changes its base class. Circle's synthetic default constructor takes Kotlin's DefaultConstructorMarker by its qualified name. Any other caller of setHostProvider or the MediaLayerBase.Options type would break, so I need to search for those.

For testing, the main check is that the project builds with the fragment passing its adapter, host wrapper and itself to BoreholePlanView without casts. Beyond that, a test should pin down a few behaviours. Toggling the media menu item flips isLayerVisible and the checked state together. Refreshing media items reaches the layer when it exists and does nothing when it is null. Two MapLoadAdapter instances for the same fragment compare equal, while one is unequal to an object that is not a MapTileLoader. Opening a media item from the borehole screen should still find the host activity through the new options wrapper.